When a user asks for an SMS verification code, the client currently receives the code in the server's reply and checks what the user types against it on the device. The code should reach the user only by SMS. The server alone should decide whether it is right, and a wrong code should be refused by the server's answer.

Registration, forgotten password, phone change and phone binding all need to work this way. Their tests must stop relying on the code being held inside the screen.

Today the registration test asks for a code and then waits until the server's last code for the phone equals the activity's private `code` field, which it reads through `ReflectionHelpers`. That only works because the reply carries the code and the screen stores it. The wrong-code case is then checked locally. Right after the click, the test expects the toast "验证码错误!", before anything reaches the server. Once the server stops returning the code, that field is never filled. Every wait built on it would hang, and the local comparison has nothing to compare against.

So `requestCode` should wait only for `server.lastCode(phone)` to be non-null, meaning the SMS has been sent. The same simplification applies in the forgot-password, bind-phone and change-phone tests. The wrong-code check now has to go through the whole flow. With a password, matching confirmation and the agreement checked, clicking register opens the job dialog just as a valid attempt would. The test picks `layoutArtists`, confirms with `ivChoice`, and then awaits the server's rejection, which shows as the toast "验证码错误" without the exclamation mark. Because that reply is asynchronous, the assertion becomes a `TestServer.await`.

I move this case after the empty-password and unchecked-agreement checks. Those are still refused locally, and the test asserts that no dialog has appeared by then. Running the wrong-code attempt first would leave the job dialog as the latest one. Afterwards the test should pin down three things: the toast text, that no next activity was started, and that `server.storedUser(phone)` is still null. The app-side changes to the activities and the server handler probably need a look as well, so that the refusal text matches.